The footprint dropdown adapter in FootprintFilterFragment casts every view lookup explicitly when it binds its row holder. Lint flags these casts as redundant, and they clutter the code. The lookups should be cleaned up with no change to how the rows behave, matching the same cleanup in other adapters.

Right now the row-inflation block in FootprintFilterFragment inflates listview_footprint_dropdown_details. It then fills the holder by casting each findViewById result: to AppCompatImageView for iv_icon, to TextView for tv_footprint and tv_footprint_details, and to CustomSwitchButton for sw_footprint. Current SDKs declare findViewById generically, so the return type is inferred from the holder field being assigned. The casts are redundant and draw lint warnings. I am dropping the casts and keeping the same IDs, field assignments, setTag call and surrounding try/catch.

This relies on the compile SDK being new enough for the generic signature, which the parallel cleanup in ChargingStation_detail_Fragment probably already assumes. I still need to confirm that against the build configuration. Runtime behaviour does not change: a type mismatch would still throw ClassCastException at the assignment, inside the existing catch. There is nothing new to test beyond the dropdown rows still inflating and binding correctly.